Exports from the list pages misbehave in three ways. A column spec without a "@_@" name makes every later header shift one column left. A missing or unrecognized export range never stops paging at the current page. The row-limit check assumes ten rows per page whatever the page size. Headers should stay aligned with their data, unknown ranges should act as "Current", and limits should use the real page size.

When ExportUtils splits each column spec, a missing "@_@" part throws on columnsNameKey[1]. The error is logged but no name is added. columnKeys still receives its entry, so columnNames ends up shorter and every following name pairs with the wrong key. I add an empty string in the catch block so both lists stay index-aligned. I keep the existing log message. The end-of-export check has branches for named ranges, and the last one is an explicit "Current". A null or unexpected range falls through without ever returning false, so nothing stops paging. I turn that branch into a plain else so anything else behaves like the current page. In retTotalRows, pageSize is hardcoded to 10 while maxRows is 60000. Any page size other than 10 gives a wrong row estimate, so I read it from pageBean.getPageSize().

Tests should cover a few things. With page size 20 and endPage 3001, retTotalRows should return true, where the old 10-row assumption gives a different answer. With range unset and 100 total rows, exportEnd should return true on the first call and false on the second. The text exporter also needs a look, because a null bean value should come out as an empty field rather than "null".